The intent listener in the main map screen handles photo-marker shares and journal follow-ups with its own one-off helper classes. Other listeners, such as the search listener, are moving onto a common way of reaching the activity. This one should reach the activity the same way, so that the photo-share and journal-follow callbacks can be shared across listeners rather than copied.

Today MainActivityIntentListener keeps the activity as a private constructor property and implements only BasemapIntentProcessor.Listener. For a shared photo URL it loads the bitmap through Glide into PhotoMarkerTarget, passing the image name as a plain String. The journal path subscribes to getUserFollowingUser with JournalFollowSuccessConsumer, which takes the activity directly, and JournalFollowErrorConsumer, which takes the listener. The two consumers therefore expect different things. I want both to go through one abstraction: a MainActivityEventListener interface that exposes the activity. For that, the constructor parameter becomes an override val, the class implements the interface as well, and this is what I pass to the new target and consumers. I don't keep the private field and wrap it in an adapter, because that would put more indirection on every call.

The new PhotoMarkerShareTarget takes the image name as a kotlin.jvm.internal.Ref.ObjectRef, which is probably so the target can replace the name after loading and the caller can see the change. It is unclear whether that internal type should be used here at all, so it needs a look. The JournalUserConsumer and JournalErrorConsumer classes still need to be written, or checked. A test should pin down three things: a successful follow lookup still reaches the journal display with the same userId and displayDateTicks, an error still reports back, and a photo share still places a marker at lat/lng with the notes.